The view-binding classes for the adapter holders look up their views through the app-specific helper app.core.ViewBinder, even though they implement ButterKnife's Unbinder. We want them to rely on ButterKnife's own lookup helpers, so that binding behaves the way ButterKnife defines it and depends only on that library.

Right now ScoringAdapter$SectionTitleViewHolder_ViewBinding imports app.core.ViewBinder. Its constructor fills target.sectionTitle by calling ViewBinder.findRequiredViewAsType with source, R.id.sectionTitle, the label "field 'sectionTitle'" and TextView.class. The class already implements butterknife.Unbinder. ButterKnife's butterknife.internal.Utils exposes findRequiredViewAsType with the same arguments, so the fix is to swap the import and the call's receiver. The id, the field label and the TextView type stay as they are.

The sibling binding classes need the same swap: the other ScoringAdapter holders, the OrderAdapter holders, RawMaterialTypeAdapter and WorkElementTypeAdapter. One of them uses ViewBinder.bindView rather than findRequiredViewAsType, so I need to map it to Utils.findRequiredViewAsType. Plain findRequiredView calls map to Utils.findRequiredView. Once nothing references app.core.ViewBinder, I should probably check whether it can go. A test should confirm that binding a section-title row fills sectionTitle, and that a row missing R.id.sectionTitle fails with an error naming that field.